Our view-binding classes for the adapter view holders, such as the folder sort list holder, call into ButterKnife's internal utility class to look up and type-check child views. That class is internal to the library rather than supported API, and it can change or vanish between releases, which would break every holder at once. We want these classes to do the same lookups through a helper the project owns. Behaviour must not change: a missing or wrongly typed view should still fail as loudly as now, naming the field.

Right now the constructor of FolderSortAdapter$ListViewHolder_ViewBinding resolves each child with Utils.findRequiredView and then passes the result through Utils.castView, along with the id, a "field 'x'" message and the expected class. imvFile has to be a CircleImageView under R.id.imv_header, and tvTitle and tvTotal have to be TextViews. imv_info is looked up and checked as an ImageView but never stored; the holder only needs it to exist. Every one of those calls goes into butterknife.internal.Utils, a package the library keeps for itself.

I'm routing the calls through binding.ViewFinder instead. Its findRequiredView has the same arguments, and its findRequiredViewAsType takes the view that was already found plus the id, the message and the class, the same shape castView has now. Because the shapes match, each call site maps over directly and the ids, messages and expected classes stay exactly as they are. I'm not reworking the binding into some other lookup pattern, because I want the only thing that changes to be which helper does the lookup. Unbinder remains a ButterKnife import, since it is a public interface and not internal. The same swap is needed in FolderAdapter's list and grid holders, AllFileAdapter$ViewHolder, and probably every other *_ViewBinding class. Once those are done I still need to search the project for leftover uses of butterknife.internal.

I have to be careful to keep the side-effect-only check on imv_info in place, since it is the only thing that enforces that the view exists. A test should inflate the folder sort list row and confirm the fields get bound. It should also confirm that a missing id throws an error whose message contains the field name, such as "field 'imvFile'". Finally, it should confirm that a plain ImageView under imv_header is rejected, not silently accepted.